Several Robolectric job tests each carry their own copy of the steps that sign the demo user in, start the launcher, type the PIN, decline the biometrics prompt and build the Home screen. The copies have already drifted, and only one of them checks that the PIN screen really leads to Home. The sequence should exist once and be shared by every job test, always with that check.

In the money-request test, requestMoney() repeats the full unlock sequence inline. It calls signIn(), takes the next activity after launch() as EnterPin, types "1234" into the PasscodeView, clicks btn_cancel on the latest dialog, and builds HomeActivity from the pin's nextStartedActivity. The Home and the refer/support tests each have their own private home() that does the same thing. Only the Home version asserts that the started intent targets HomeActivity, and the versions differ in return type: one returns the ActivityController, the other returns the activity. I am moving this sequence into JobTest as unlockHome(), which returns the ActivityController so callers like unverifiedUserGetsTheVerifyAlertsUntilApproved can still drive the lifecycle, and which keeps the HomeActivity assertion. A hook in each test class would fix none of the drift.

In this file requestMoney() becomes unlockHome().get(), followed by the same drawer navigation to nav_request_money. After that the EnterPin, PasscodeView and Robolectric imports are no longer used here and can go. ShadowDialog and shadowOf probably still have other uses in this file. That needs a look before I drop any more imports. The other test classes switch over the same way. No new test is needed. The existing money-request tests should keep passing, and they now also fail clearly if unlocking ever lands somewhere other than Home.